The animated-float line composable still depends directly on the Kotlin runtime and the androidx Compose classes for its modifier, composer, density lookup and restart lambda. The rest of the launcher's compose-style code in this package is moving onto the project's own equivalents, so this file stands out and keeps those external dependencies alive. It should work entirely in terms of the project's own modifier, composer, function and unit types while behaving exactly as before: the same defaults, the same one-physical-pixel line at zero scale, the same elevation padding, and the same restart behaviour.

Right now `AnimatedFloat` takes an androidx `Modifier` and `Composer`, falls back to `Modifier.Companion` when the modifier is omitted (bit 1 of `$default`), builds an indent from `PaddingModifiers.padding` when `elevation` is nonzero, and otherwise uses `Modifier.Companion` again. At zero scale it reads the density through `CompositionLocalsKt.getLocalDensity()` and uses `1.0F / density` as the thickness. The restart block is a `kotlin.jvm.internal.Lambda` implementing `Function2` and returns `kotlin.Unit`. Everything else in the body, such as `GroupComposer`, `ThemeSource`, `BoxLayout` and `ArgChecks`, is already project-local, so the imports are the only thing tying this file to the external libraries.

The need is consistency and dependency removal. Sibling files like `ComposableModifier`, `TabbedPagerKt` and `ContentComposer` are switching to project types such as `UiModifier`, `UiComposer`, lambda bases with an arity and unit-value singletons. If this file keeps the androidx signature, any caller that has moved to `UiModifier` and `UiComposer` can no longer call it. So I am changing the public signature to `UiModifier` and `UiComposer`, the local `resolvedModifier`, `indentModifier` and `finalModifier` types, the density lookup to `CompositionLocals.localDensity`, and the restart block to `ArityLambda` implementing `BinaryFunction` and returning `UnitValue.INSTANCE`. I could have kept thin adapters that convert between the androidx and project types at the boundary, but that keeps the imports and doubles the type surface. A clean swap is simpler.

The edge cases are about keeping semantics the same. The omitted-modifier path and the zero-elevation path both need a true no-op modifier. Here I am using `UiModifier.Empty.INSTANCE`, while the siblings use `UiModifier.Companion.INSTANCE`, so I still need to check that `Empty.INSTANCE` chains through `then` and the padding helper exactly like the identity modifier. The restart block must keep `super(2)` so its arity matches `invoke(Object, Object)`. It must still cast its first argument to the composer type the function now accepts and still pass `$changed | 1` to mark the restart. The cast to `DensityScale` has to stay valid for whatever `localDensity` provides. The `$changed`/`$dirty` bookkeeping and group keys such as 1594185337 and 1232935818 must stay untouched, or skipping and recomposition will misbehave.

Other code has to follow. Every caller of `AnimatedFloat` has to pass the new modifier and composer types, and those call sites probably live in files that are changing alongside this one. `PaddingModifiers.padding`, `ArgChecks.fillWidth` and `ArgChecks.withHeight` must accept and return `UiModifier`, and `then` must exist on it. I need to confirm that `ArityLambda`, `BinaryFunction`, `UnitValue` and `CompositionLocals.localDensity` resolve in this package, since nothing is imported for them.

A test should cover four things. With the modifier omitted, the emitted box carries only the fill-width, height and background. With zero elevation, no padding is added, and a nonzero elevation adds leading padding. With zero scale at density 2.0, the line is 0.5 thick, one physical pixel, while a nonzero scale is used as given. Finally, invoking the stored restart block recomposes with the same modifier, color, scale and elevation and returns the unit singleton.